The hand-written view binding classes build their view arrays through a Butter Knife `Utils` helper call that probably no longer matches the `Utils` the project builds against. They should use the null-filtering array helper and keep each array's element order.

In this binding, `target.liveTabViews` is built by passing a `LiveConnectTabView[]` of `live_tab_1` to `live_tab_4` to `Utils.arrayOf`. The same `arrayOf` pattern appears in the other `_ViewBinding` classes for tabs, share icons, presets, rings and reasons. My plan is to switch every one of these to `Utils.arrayFilteringNull`, which probably matches the `Utils` the project now relies on. That assumption still needs a check against the dependency. I would rather change the call sites than add a local `arrayOf` shim. `arrayFilteringNull` already accepts both an explicit array and varargs, so each call keeps its current argument form.

The comments make element order matter, because code indexes these arrays (tab index, `selectReason`, share index). Filtering out nulls could shift indexes. However, every element comes from `findRequiredViewAsType`, which probably throws on a missing view instead of returning null. If so, nothing gets dropped and the order holds. A test should bind each screen and check the array length and that index i is the view with id i+1, or the named order for the share arrays.